Save navigation after a recovery save is broken. The result callback that decides whether to navigate on from the audios, files, images and videos screens uses the wrong `SelectedModule` package. It also reads the saved-items result under the wrong field name. Both are out of step with the shared types the rest of the app now uses.

The callback should use the same `SelectedModule` enum and the same result holder field as everything else. After that it should build again and navigate under exactly the conditions it checks today. The save flow is how users recover files, so it matters.

Today this callback shows a toast for each media type and then compares a value from the result reference against a per-activity static. Those statics are AudiosActivity.selectedCount, FilesActivity.sortMode, ImagesActivity.maxCount and VideosActivity.pendingCount. For audios and images it also requires that the message is not the literal "Already Saved!". For videos it compares against the localized R.string.already_saved instead, and for files it skips the message check entirely. If the conditions hold, it reads enumReceived, a SelectedModule, from the activity, and throws an uninitialized-property error if that is null. The file imports SelectedModule from a short modules package and reads codeRef.code.

The rest of the app is moving to a single location for the enum, com.app.photorecovery.datarecovery.allrecovery.core.enums.SelectedModule. The adapters, the audio and file delete actions, FileScanViewModel and ScanDispatchJob all point there. The activities' enumReceived fields probably hold that type now, so the old import no longer matches. The result holder appears to expose its counter as count rather than code, and I need to check its declaration to confirm that. FilesDeleteAction likewise switches from result.text to result.value, which fits a general renaming of the holder fields.

I will only repoint the import and rename the field access. I won't touch the comparison logic, even though the branches differ: files ignore "Already Saved!", and videos use the string resource. Aligning them would change behaviour, and this is meant to be a type and name fix. I could keep an alias to the old package or add a code getter, but that would leave two enum types in play and hide the rename. Updating the references directly is cleaner.

The refs.MessageRef import stays as it is, since it already matches the other files. I need to check that NullChecks resolves to checks.NullChecks here, as it does elsewhere. A test should pin down behaviour for each branch. Navigation should happen only when count equals the activity's static value. For audios and images, "Already Saved!" should suppress it. For videos, the localized message should suppress it. A null enumReceived should still raise the uninitialized-property error.